The calendar fragments that handle a dragged-and-dropped event keep the event as it was before the move in a field named just `d`. That field sits next to `newDoEvent`, so at the use sites it is hard to tell which snapshot is meant. This is worst in the fast path that removes the old entry from a day list and adds the new one to another. A reader can easily mix the two up. The field should get a descriptive name in every fragment that has this pattern. Behaviour must stay exactly the same.

In this fragment the handler reads three values from the message bundle after a successful drop: `d` comes from the "doe" key, `newDoEvent` from "newDoEvent" and `newEventId` from "newEventId". It then checks `d` for a non-Google account, a zero dtend and a null sync id. If the check passes and an activity interface is listening, it passes a calendar set to `d.getBegin()` to `myResult`. Later, the incremental path uses `sdf.format(new Date(d.getBegin()))` as the key into `mAllDataMap` to find and remove `d`, then adds `newDoEvent` under its own begin key. The code is correct. The trouble is that `d` and `newDoEvent` appear side by side in long conditions, and the one-letter name gives no hint that `d` is the pre-move snapshot.

I'm renaming the field to `oldDoEvent`, which pairs it with `newDoEvent`. I considered adding a comment on the field and leaving the name, but the confusion happens at the use sites: the guard, the `contains`/`remove` pair and the `setTimeInMillis` call. A name fixes all of those at once. I also considered a local variable that reads the bundle inside the handler. That doesn't work here, because the incremental branch in the task runs later and needs the value kept on the fragment.

The rename is the whole change. Every read and write of the field has to move over: the bundle assignment, the guard, the redundant inner null check before `setTimeInMillis`, and each `mAllDataMap` lookup, `contains` and `remove`. The bundle key "doe" stays as it is, because whatever posts the drop result to `mHandler` depends on it. Conditions, operators and call order all stay unchanged. I am not fixing or reshaping anything else, including the inner null check, which can never fail once the outer check has passed.

The same field and pattern exist in CustomSubWeekFragment, CustomSubMiniFragment and WeekSubFragment, so I'm renaming it there too to keep the fragments consistent. In CustomSubMiniFragment there is a comment that names the field ("It needs d, newDoEvent and newEventId"), and it needs updating so it doesn't point to a name that no longer exists. Some of those handlers dereference the field without a prior null check. This rename leaves that code as it is. Any change there is separate work and shouldn't be folded into a pure rename.

This change adds no behaviour to test. The check is that the project compiles with no leftover `d` references in these fragments. The existing drag-and-drop flows should behave as before. Moving a single-day, non-recurring event should still move it between day lists through the fast path without a full reload. Dropping a local event that has no sync id should still hand its begin time to the activity interface when one is set.